The toolbar click handler on the saved-drawings screen no longer matches that screen's view binding. It still refers to a menuLayout view that the binding probably no longer provides, so the handler cannot hide the overlay it is meant to hide. It also loads its animation through a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. The toolbar actions should hide the right panel, attach the intended animation and still return home, without depending on fixed resource numbers.

The listener switches on its kind. Kinds 3 and the default branch do the same thing: if activity.binding.menuLayout is VISIBLE they set it to GONE, then assign it an animation loaded with AnimationUtils.loadAnimation(activity, 2130771980). Kind 4 hides the same view and then calls NavigationHelper.navigateToHome. The binding for AllSavedDrawings has been reworked. The list-update helper now uses feedList, statusLayout and swipeRefresh, so the old field names are stale. The panel this listener toggles is probably emptyLayout in the current binding, though I still need to check the layout XML to be sure it is the overlay and not something else.

I'll point all three branches at emptyLayout and keep the control flow exactly as it is: hide only when visible, then set the animation for 3 and the default branch, and navigate for 4. I could have kept the literal id and only renamed the view. But a raw integer resource id becomes wrong the next time R is regenerated, so I'll use R.anim.anim_000c and add the com.pelvalix.mirroring.cast.tv.R import. The name anim_000c is unclear, so I should confirm it is the animation meant here. The games list listener gets the same resource swap.

A test should pin down three things. For kind 3 and an unlisted kind, a visible emptyLayout ends up GONE and gets an animation attached. When emptyLayout is not visible, its visibility is left unchanged but the animation is still set. For kind 4, the view is hidden and the home navigation is triggered.